Plan is a Kotlin data class, but its derived values are exposed as Java-style getter functions: getPaymentMethods(), getDiscountSupportVendors(), getDisplayCurrency() and getPrice(). Kotlin callers therefore have to write things like plan?.getPrice() instead of plain property access, which reads oddly next to the class's real properties. Plan should expose these as ordinary read-only properties that Kotlin code reads directly, as it already does with isFocus. The payment methods list should also be typed as mutable, so Kotlin callers can change it. The values returned and their fallback rules must stay exactly as they are.

Today Plan keeps the backing data in private fields such as _paymentMethods, _discountSupportVendors and _displayCurrency. It exposes them through functions. getPaymentMethods() returns _paymentMethods, or a fresh arrayListOf() when it is null. getDiscountSupportVendors() falls back to listOf(). getDisplayCurrency() prefers the default payment method's displayCurrency over _displayCurrency. getPrice() gives the default method's discount sale price when there is one, otherwise its list price, and 0f when there is no default. None of these take arguments or have side effects, so in Kotlin they belong as computed properties with custom getters.

I'm turning each one into a val with a get() that holds the same expression: paymentMethods, discountSupportVendors, displayCurrency and price. I'm keeping them computed on every read instead of initialising them once. The discount updates change the methods in place, so displayCurrency and price have to reflect the current state, not a value captured at construction. The JVM getter names stay getPrice(), getDisplayCurrency() and so on. Java callers, if there are any, probably keep compiling, but that needs a check. The underscored backing fields are private, so they don't clash with the new names.

I'm also changing _paymentMethods and the paymentMethods property from List to MutableList. That lets Kotlin callers modify the list without casting. Some callers in other files probably rely on this, and I need to confirm which. There is an edge case here. When _paymentMethods is null, the getter hands back a new empty ArrayList each time, and that list is not written back. Anything added to it is lost, and the next read returns another empty list. The existing comment already says this, so behaviour stays as before, but callers that now mutate the list should know it.

Inside Plan, the cheapest-android-method search in defaultPaymentMethod, availablePaymentMethods(), findPaymentMethodByName() and the discount-applying loop all switch from getPaymentMethods() to paymentMethods. Outside Plan, every Kotlin call site has to move to property syntax. CheckoutCollection's displayOriginalPrice and its sale price getter use plan?.getPrice() and become plan?.price. Other usages, including the payment helper that reads and writes method display currencies, need a search through the project. In the same pass, some nearby utility calls are being turned into top-level and extension-style calls: getDisplayCurrency(currencyCode) and visibleIf. Those go with the broader cleanup.

Tests should pin down that the values are unchanged. price should equal the sale price when the default android method has a discount, the list price when it has none, and 0f when there are no android methods. displayCurrency should fall back to _displayCurrency without a default method. paymentMethods should return an empty list, never null, when the field is null. A test should also show that price and displayCurrency change after the discount update mutates the methods, which confirms they are computed on each read.